The video model classes in app.core.common.net.api.model mix annotation sources. CachedVideo marks JSON keys with an annotation whose name, lLlllIl_2, says nothing about its purpose, and marks database columns with an annotation from a separate storage package. Its base interface, FolderSelectListener, also has a misleading name. CachedVideo should use the same Gson and ORM annotations as the other models and a base interface named for what it is. Every JSON key and every stored column name must stay exactly as it is, so existing API responses and saved rows still load.

Right now CachedVideo carries two annotations on almost every field. ColumnMapping, from app.wallpaper.storage.orm.annotation.field, gives the column name. An annotation called lLlllIl_2, from a package whose name is just as unclear, gives the serialized key. The class implements FolderSelectListener, and its copy constructor takes a FolderSelectListener, reading getDimensionType, getFromType, getWidth and the other getters from it. That interface is clearly a video-detail contract, so the name misleads anyone reading the constructor or its callers.

The cause is that the model layer has drifted. BaseAlbum already pairs DbColumn with a serialization annotation, ConfigField, while VideoRecord uses the same ColumnMapping and lLlllIl_2 pair as CachedVideo, and FeedbackInfo and AppUpdateInfo use lLlllIl_2 alone. I want one vocabulary for all of them: Gson's SerializedName for wire keys and DbColumn from app.lib.common.data.orm.annotation for columns. I'll move these related classes over together so no model keeps the old imports.

I'm keeping every string argument exactly as it is and changing only the annotation type. I could tidy the odd column names while I'm in here: videoId maps to "LIZLLL" and downloadNum to "LJIIZILJ". But those names are probably what existing rows hold, and renaming them would quietly break reads of data already on the device. The serialized keys "id" and "downloadNum" also differ from the field name in the videoId case, and they must survive as they are or Gson will stop filling videoId from responses. upAuthor keeps only SerializedName with no DbColumn, so it still isn't stored in a column, as its comment says. I'm also not unifying the download-count column across classes. VideoRecord maps downloadCount to "LJIILLIIL", which is not the same string as CachedVideo's "LJIIZILJ". They probably live in different tables, and I shouldn't assume they're meant to match.

For the interface, I'm replacing FolderSelectListener with VideoDetail, both in the implements clause and in the copy constructor's parameter. VideoDetail needs every getter the constructor calls and every method the class overrides. I still need to confirm that, and check whether anything else in the project implements or accepts FolderSelectListener and needs the same rename. The class comment lists the methods subclasses must supply: isVip, isPremium, isDownloaded, setPremium, setFavorite and setHidden. Those should still resolve against the renamed interface.

There are a few edge cases. The ORM has to read DbColumn the same way it read ColumnMapping, using the columnName attribute, since the attribute keeps that name. That's worth checking in the DbColumn definition. Gson must actually be what parses these models. If some other path still looks for the old annotation at runtime, fields would silently come back at their defaults: 0 for the ints and longs, null for the strings. So I'll look for any remaining reflection on the old annotation types and any ProGuard or keep rules that mention them.

A test should pin down the mapping, not just compile. A Gson round trip of a concrete CachedVideo subclass should read "id" into videoId and "downloadNum" into downloadNum, and write them back under the same keys. Reading the field annotations by reflection should give "LIZLLL" for videoId and "LJIIZILJ" for downloadNum, and upAuthor should have no DbColumn. A copy-constructor test should build a CachedVideo from another VideoDetail and check that dimensionType, fromType and width carry over unchanged.